The sensor options screen needs a working interactor behind it: the user picks another device and taps to link it to a sensor (operation 27) or to unlink it (28). Today the interactor is written against model, storage and mesh method names that the current domain and storage classes probably no longer offer, so the flow cannot be used. Bring it in line with the current APIs so that linking and unlinking run over the mesh and the stored association records the right fields. Stored links must also be found again, because the screen uses them to mark devices as "(linked)".

Right now the interactor has four jobs. It builds a WiSeMeshSensor from a mesh device. It writes a WiSeSensorAssociation once a link or unlink is answered. It loads devices page by page and loads the stored associations for a sensor, and it runs the link or unlink over the mesh. Every one of those steps calls names from the older model and storage vocabulary: getGroup, insertAssociation and removeAssociation, getDevicesByPage, getAssociations, updateLinkState, linkSensor and unlinkSensor, getDeviceCategory. It also fills association fields such as sensorMacAddress, groupName, targetId and enabled. I need to look at each of these against the current WiSeDevice, WiSeGroup, WiSeSensorAssociation, GroupStorage, association storage, device storage and WiSeMeshDevice classes. I expect them to map onto the names those classes expose now.

The cause is drift between this file and its collaborators. There is no logic bug in the flow, so I'm keeping its shape and only rewiring the calls. 27 means link: link type 1 and a save. Anything else means delink: link type 2. Both the success and the failure callbacks still touch device storage. The vendor branch for device type 2018 still casts to WiSeVendorDevice and WiSeMeshDeviceV2. Only result code 0 shows progress. A rewrite of the flow would be a larger change than the screen needs.

Each field mapping needs care, because several of the new accessor names do not obviously fit their meaning. The group id comes from group.getStartTime(). The organization id comes from source.getLastSeenTime(). The sensor's device type comes from device.getMeshId(). I can't tell from the names alone that these are the intended values, so I need to confirm each against the model before relying on it. The old code also set sensorSubType twice, once with the category and once with the sub-type. The new mapping sets separate fields instead: deviceType, controlElement, element and triggerPriority. On the delink path, the association is now handed to insertSensorAssociation with link type 2 and offline priority 2. The comment says a delink removes the matching association, so I still have to check that the storage call actually does that.

The null-group case is unchanged. When groupStorage.getGroupById returns nothing, only the sensor, device and target fields are set, and the group id, label and group mesh id stay unset.

Other code depends on these fields. The new SensorOptionsActivity decides whether a device is linked by comparing association.getCloudId() with the other device's getDeviceId(). So setCloudId(target.getDeviceId()) has to stay exactly that. In the same way, loadAssociations must query with the same keys the save path writes: the sensor's category id, its last-seen time, and type 1. SensorOptionsView gains showProgress and dismissProgress, which the activity has to implement. The operation code also has to stay 28 for the delink messages, because the activity sends 28 when a stored link exists.

A test should cover the following. Linking with 27 produces an association with link type 1, offline priority 1, cloud id equal to the target's device id, and mesh id equal to the target's category id. A missing group leaves the group fields empty. Operation 28 produces link type 2 and picks the delink messages. Device storage is called on both success and failure. A 2018 target goes through the vendor operations, and other targets go through operateSensor or operateSensorAlt. Finally, an association that was saved comes back from loadAssociations and makes the activity show that device as linked.